The data-binding implementation classes wire their click callbacks through a custom adapter and handler type instead of the callback listener used across the generated callback package. All bindings, this fence-cell one included, should use that common callback so clicks still reach the view model.

Right now ItemFieldCellBigBindingImpl implements ViewClickAdapter.ViewClickHandler, imports ViewClickAdapter, and in its constructor builds mCallback496 as a new ViewClickAdapter(this, 1). Many sibling bindings do the same: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, ItemPublishCity and others. I'll move every one of them to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface, keeping source id 1 so the existing dispatch on that id stays the same.

I'll write the fully qualified name and drop the import rather than import OnClickListener. The other files already use the qualified form, and a bare OnClickListener could easily be confused with android.view.View.OnClickListener in a class that deals with View. I still need to check that the handler method this class implements matches the signature Listener declares. If the method names differ, the class won't compile. A test should check that tapping textView still calls selectBind on the view model, and the whole module should build once every binding has switched.